The guide screen keeps the current visitor area in a field named `arrId`. The location callback also builds a throwaway local called `areId` from the integer `areaId` and then calls `toString()` on a value that is already a String. The misspelled names and the extra conversion make the positioning-to-content path harder to read and easy to mistype. I want this tidied so the field and the conversion read clearly. Behaviour must stay exactly the same: the same area strings, the same "-1" failure handling, and the same list-size guards when picking content.

Today the location listener's `onLocationChanged` receives an int `areaId`. It concatenates that int with an empty string into a local `areId`, then sets `msg.obj` to `areId.toString()` and sends `MSG_LOCATION_CHANGE` to the handler. In both the first-location and later-location branches, the handler casts `msg.obj` to String, stores it in the field `arrId` and calls `changeData`. `changeData` compares `arrId` with equals against "-1", "1", "2", "3" and "4". "-1" shows the failure toast, reveals `mNoData` and hides `mContent`. Ids 2 to 4 are used only when `mDataList` is large enough. Nothing is broken in behaviour. The problem is naming: `arrId` and `areId` both look like typos of "area id", and `toString()` on a String adds nothing.

I'm renaming the field to `areaId`. Its doc comment already says "area id", and the callback parameter already uses that word. Inside the anonymous listener, the parameter `areaId` shadows the outer field. That is fine here, because the callback only reads the parameter to build the message and never touches the field. The field is assigned only in the handler, which is outside the listener. I'll make sure no line inside `onLocationChanged` is meant to refer to the field.

For the conversion I'm using `String.valueOf(areaId)` and dropping the local. For an int, this gives the same text as `"" + areaId`, so "-1" and "1" through "4" still match the equals checks in `changeData`. I'm moving the comment that explains why the id becomes a string so it sits directly above that assignment. I'm not switching the field to an int or the checks to a switch. That would change the type stored in `msg.obj` and the comparison logic, which is more than a cleanup calls for. The string form is what `changeData` expects.

Every use of `arrId` in this class has to move to the new name: the field declaration, both assignments in the handler, and each comparison in `changeData`. That includes the "4" branch and any later branches further down the method, which also need checking. Since the field is private, nothing outside the class should be affected, but a search for `arrId` afterwards will confirm no reference is left.

The size guards stay as they are. "2" requires `mDataList.size() > 1`, "3" requires more than 2, and "4" requires more than 3. "1" relies on the outer `mDataList.size() > 0` check. A test should pin down that an int area of -1 leads to the no-data view and the toast, that area 1 through 4 load the entry at index N-1 when the list is long enough, and that ids beyond the list leave the screen unchanged.